The SVIP retention ("detention") screen no longer builds against the reorganised app code. Its dependencies have been moved or renamed: the settings helpers, the analytics logger, the product-id lookup, the billing manager's purchase entry point, the ad-removal check and the billing listener's failure callback. The screen should compile and behave exactly as before. That means the same analytics events and labels, the same product chosen, the same purchase-count bookkeeping and the same events posted after a purchase. This matters because the screen is a subscription funnel step whose stats feed retention reports.

This activity talks to several shared pieces. It reads and writes purchase counts through AppSettings, which is imported from the settings package. It logs funnel steps with Analytics.logEvent. It picks the offered product with ProductIds.getIds(1005), launches billing through BillingManager's getPurchaseLauncher(), and checks BannerRepository.isAdRemoved() before posting AdRemovedEvent. Its listener overrides onFailed(int). The shared code around it has been reorganised. AppSettings now lives under prefs, the logger is StatsLogger with logFunctionEvent, product ids come from getSkus, the launcher is reached through getBillingHelper(), and the ad-removal flag is read from SubscribeConfig.isAdRemovalEnabled(). The sibling purchase, discount and scan-guidance screens are being moved onto the same names, so this screen is the one left behind.

The fix is to repoint every call site here to the new names and keep the arguments exactly as they are. For analytics, the category "svip_detention", the actions "show", "click", "buy_success" and "buy_fail", and the label strings built from entrance and userType must stay byte-for-byte the same. Otherwise the dashboards split into two series. I could keep a thin Analytics shim that forwards to StatsLogger to shrink the edit. But the other screens are calling StatsLogger directly, and a second entry point would only drift. So I call logFunctionEvent directly in all six places, including the extra "show" logged on resume with just the entrance.

The listener override needs care. The base listener's failure hook is now onPurchaseResult(int), so I rename the override and its super call together. The @Override annotation means a stale name fails to compile instead of being silently ignored, which is what I want. The body keeps its current rule. A code of 0 logs nothing, and any other code logs two "buy_fail" events, first the code and then the entrance. I still need to look at whether the new base method is called in exactly the cases where onFailed used to be.

The ad-removal condition changes source, from BannerRepository to SubscribeConfig. The scan-guidance screen already imports SubscribeConfig from the same subscribe package, so the class exists. I should still confirm that isAdRemovalEnabled() answers the same question that isAdRemoved() did. If it reports a config switch rather than the user's state, AdRemovedEvent would be posted in different cases. Everything else in the success path stays as it is. The purchase count goes up by one on every update seen while purchased. onFirstPurchase runs only when the count equals 1. finish() is called and the code keeps running, so both events are still posted afterwards.

On the click path, getSkus(1005) has to return the same array that getIds(1005) did. The screen still takes the last element and still shows the network toast when the array is null, empty, or ends in an empty string. The launch call keeps the same activity, product id and "subs" type. If the user is already purchased, the click still just finishes the page. Both paths log "click".

A test should pin down the exact analytics triples for show, click, success, failure and resume. It should confirm that a 0 code logs nothing and a nonzero code logs two events in that order. It should check that the last product id from 1005 is the one launched. It should check that onFirstPurchase fires only when the count reaches 1. And it should check that AdRemovedEvent is posted only when the ad-removal check is true, while PurchaseCompletedEvent is always posted after a successful purchase.